Deleting a material row on this screen removes it locally only when the server answers 200. It uses the position captured when the delete started, so if the list changes meanwhile, the wrong row disappears. Also, a successful result for request code 2 never refreshes the list. Both should remove or reload correctly.

Right now `del(posi)` reads `map` from `list.get(posi)` up front. When the server answers 200, it calls `list.remove(posi)` and `notifyItemRemoved(posi)`. Its comment even warns that the list must not change in between. But a refresh or load-more can run during the request, and then `posi` points at some other row, or past the end. Instead I look up the captured `map` again with `list.indexOf(map)` and remove that index only if it is zero or greater. If the row is gone already, for example after a refresh replaced the list, nothing happens. `indexOf` uses equals. That is probably fine for these maps, but two rows with identical content would match the first one. A test should delete a row, change the list before the callback fires, and check that the same row is removed and that a vanished row is ignored.

In `onActivityResult` the else-if repeats the `requestCode == 1` check, so that branch can never run. I change it to `requestCode == 2`. I still need to check which caller starts the activity with code 2, probably the edit path.